The banner bean still extends a class from the XBanner library just to act as a banner item. We want it to stand on its own, needing nothing from that library, while still being Serializable and still reporting img as its banner value.

Today QWCBelibelBiotitePuerperalBean extends SimpleBannerInfo and implements Serializable. Its getXBannerUrl carries @Override and returns only img, not original_img, img_id or img1. The only reason it imports com.stx.xhb.xbanner is that superclass. That ties a plain data bean to a UI library. Nearby code is also being loosened from concrete project classes toward framework types such as PopupWindow, ScrollView, Service and RecyclerView.Adapter, so this belongs to the same decoupling effort.

I drop the superclass and the import, and keep Serializable. Once there is no parent method, @Override has to go or the class won't compile. I keep getXBannerUrl as a public method returning img so any caller that uses it directly still works. The risk is code that hands these beans to XBanner, or casts them to its banner-info types. That code still needs a look, because it would stop compiling or would have to wrap the bean. A test should check that getXBannerUrl returns whatever setImg last set, and that the bean still serializes.